The three error callbacks in FacebookErrorListenerBase use long, type-echoing parameter names such as paramFileNotFoundException and paramObject, which make a small class harder to read. They should get short, meaningful names that match the naming being adopted across the other Facebook helper classes.

Each overload of a in FacebookErrorListenerBase takes an exception and an Object. Each one logs the exception's message under the "Facebook" tag through String.valueOf, so a null message still logs, and then prints the stack trace. The parameter names only repeat their types. I'm renaming the exception to e, as the catch blocks and error callbacks elsewhere now do, and the Object to state. My reading is that it's caller-supplied state passed through with the request, though that's an inference. The Object is never read here, so the name is only documentation.

This is a pure rename. Parameter names aren't part of an override's signature, so the @Override methods still match interface c, and subclasses are untouched. The log tag, the message formatting and the stack-trace output stay identical. A test would only need to confirm that each overload still logs the message and prints the trace. Compiling cleanly is the main check.